The generated view binding classes (bottom sheet, no-data layout, service list, recycler items and others) refer to data binding types by unclear names, `f_2` and `ViewDataBinding.j`. Those names are probably not what the androidx data binding library exposes, so the classes likely won't compile or link against it. They should use the library's real component and included-layouts types so the layouts build and inflate normally.

Each binding Impl takes a binding component of type `f_2` in both its public and private constructors. It also declares its `sIncludes` field as `ViewDataBinding.j`. Those values go straight into `mapBindings(bindingComponent, root, n, sIncludes, sViewsWithIds)` and the superclass constructor. Those library entry points are typed as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the odd names most likely don't resolve, or don't match what `mapBindings` expects. Java has no type alias, and a local class named `f_2` would not satisfy the library's signatures. The clean fix is to use the real types.

Some files import the type, and others write it fully qualified inline, as `androidx.databinding.f_2`. I have to handle both forms, including the import line in this file. Only the type names change. The slot counts passed to `mapBindings`, the `sViewsWithIds` entries and the argument order to the superclasses stay as they are. The abstract `*Binding` base classes and any mapper that builds these Impls probably use the same names, so they still need a look. A full build should pin this down. So should a smoke test that inflates each layout, such as this bottom sheet's four slots, and checks that the views are non-null.